In the device management list, the cloud upload icon next to a device name sometimes shows on devices that are already synced, typically after scrolling. Each row should show the icon only when that device is unsynced, so users can trust the sync status they see.

In onBindViewHolder, when deviceManagement.isSynced is 0, the adapter sets the cloud upload drawable on holder.deviceDeviceName through setCompoundDrawablesWithIntrinsicBounds, in the right slot. There is no branch for synced rows. Because RecyclerView reuses view holders, a holder that was last bound to an unsynced device keeps its drawable when it is rebound to a synced one. That stale state is the cause of the wrong icons.

The fix is to reset the state on every bind. I add an else branch that clears all four compound drawables by passing zeros. This keeps the approach the code already uses instead of adding a separate icon view. Clearing every slot is fine as long as nothing else on this TextView sets a left, top or bottom drawable. That is probably true, but I still need to check. A test should bind one holder to an unsynced device and then to a synced one, and assert that the compound drawables are null after the second bind.